Links and inline images in formatted text that use HTTPS are mishandled. The formatter treats them as relative paths and prefixes the framework's base address, so they break. Absolute https addresses should be opened and loaded as-is, just as http addresses already are.

In LinkTextFormatter, each URLSpan's URL is checked with indexOf("http://") == 0. A match gets wrapped in a UrlSpan unchanged. Anything else falls to the relative-link branch, which resolves it against the base address. The ImageSpan loop does the same with getSource: absolute sources become a PhotoSpan directly, and others get com.ZalteZa.d.f.c() prepended. An "https://" URL fails the prefix test, so it ends up as base-address-plus-full-URL, which is garbage.

The smallest fix is to accept either scheme prefix in both places. I'll add an https check next to the existing http one. That keeps the current case-sensitive startsWith-style behaviour and leaves protocol-relative and other schemes (mailto, etc.) alone. Reworking URL detection with a URI parser would change more behaviour than needed. Tests should cover a few cases: an https link and an https image source each passed through unchanged, http still passed through, and a relative path still prefixed.